The text helper class has no way to check whether a string is a German postal code, so callers have to write their own checks, and those checks may disagree. Add a null-tolerant check that accepts exactly five digits. Also, reading a stream to text keeps its own copy loop, and a failure while closing the stream can surface as an error even after the text was read completely.

Today `readString` copies the stream with its own 4096-byte loop inside the try block, converts the buffer to UTF-8 there, and calls `in.close()` in the finally. An exception from `close()` therefore replaces a result that is already complete. I want to hand the copy to `StreamUtils.copy` and the close to `StreamUtils.closeQuietly`, which probably ignores close failures; I still need to confirm both helpers behave that way. I move the `ByteArrayOutputStream` out of the try and do the `toString("UTF-8")` after the finally, so the stream is closed before the conversion. `readFile` keeps delegating to `readString` unchanged.

For the postal code I use a full-string match against five ASCII digits and return false for null instead of throwing. Leading or trailing spaces, four or six digits, and letters all fail. A leading zero, as in "01234", must pass. Tests should cover those cases, plus a `readString` round trip with multi-byte UTF-8 text and line breaks.